When a user saves a breaking-news image and an interstitial ad is ready but fails to show, nothing gets saved. The user tapped save and gets no image. The image should be captured and saved in this case too, and the ad should still never end up in the bitmap.

In saveAndShowInterstitialAd, a non-null interstitialAd is shown, and capturing rlMainLayout with Utils.loadBitmapFromView and then calling Utils.saveImage happens only in the dismiss path. The onAdFailedToShowFullScreenContent callback only clears interstitialAd. So when the ad can't be displayed, the save is dropped silently. Without an ad the layout is saved at once, so the failure path is the only one that loses the user's action. The fix is to capture and save in the failure callback as well, the same way the dismiss path does. The ad never appeared, so it can't be in the bitmap.

I'm keeping the save inside the callback rather than saving before calling show, because saving first could capture ad content or run out of order. The detailed-news base activity has the same gap with its ScrollView capture and needs the same change, and the KDoc should mention the failure case. A test should check that exactly one save happens on dismiss, one on show failure, and one when there is no ad.